The JSON client API tests for the WebCATI front end and the mail dispatcher each carry their own private helper for posting a frame and parsing the answer. The tablet test keeps its own array-joining helper too. These should live once in the shared test server so every test can use them.

Today WebCatiJobTest and MailDispatcherJobTest each define a private static call(TestServer, action, frame). The two are identical except for the hard-coded client value, "webcati" or "emaildispatcher". Each one posts through postBody with content type application/json and parses the answer with Gson into a JsonObject. CapiJobTest has its own private concat for joining login pairs with extra name/value pairs. I'll move both helpers into TestServer. call becomes an instance method that takes the client as its first argument, and concat becomes a public static method.

I'm using fully qualified Gson names, so TestServer needs no new imports. That probably fits how the rest of the file is written, but I should check. Once the helpers are shared, the callers change to server.call("webcati", …) and TestServer.concat(…), and the now-unused JsonParser imports come out of those two tests. For testing, the existing assertions in the three tests should keep passing unchanged. That shows the shared helpers behave exactly like the local copies did.